TeamEventDispatcher keeps its team and member listeners in plain lists. Listeners can be registered or removed while an event is being dispatched to them, or from another thread. That risks a ConcurrentModificationException or missed updates. Listener registration and dispatch should work reliably under these conditions.

TeamEventDispatcher holds teamListeners and memberListeners as ArrayLists. It posts callbacks through a mainHandler built on the context's main looper. Registration probably happens from whatever thread the caller is on, and dispatch loops over the lists on the main thread. A listener that unregisters itself inside its callback, or a registration from a background thread during iteration, can make the for-each loop throw ConcurrentModificationException or see a half-updated list. I could wrap every access in synchronized blocks or copy the list before each dispatch. But listeners are registered rarely and iterated often, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, and add and remove need no extra locking.

The fields stay typed as List, so the add, remove and iterate call sites need no change. I still want to check that no code relies on an iterator's remove, because copy-on-write iterators don't support it. One edge case: a listener removed during a dispatch still receives that in-flight event, since the snapshot already holds it. A test should have a listener unregister itself from inside its callback and assert that no exception is thrown and the other listeners are still notified.